Usage events of the AIDA back end are incomplete. Chat answers should reach the IDE's usage statistics when the user has consented. Revisions of accepted code completions should be reported to the AIDA server, tied to the completion call, so completion quality can be measured.

I am reworking how client events are built in AidaProtoUtils. That includes adding a revision event, a CompleteCodeClientEvent.UserRevision carrying the revision state, sample index and revised content, keyed to the completion's trace id. While doing this I am simplifying the follow-up interaction event. Today, FollowUpAction.toInteractionType maps COPY_BUTTON and COPY_MANUAL to COPY_CODE, BROWSE_TOPIC to BROWSE_TOPIC, and every other action to INSERT_CODE. I am making the builder set COPY_CODE directly and deleting the extension, so the mapping no longer lives beside the feedback IssueType mapping.

If actions other than copies still reach that builder, they will now all be reported as COPY_CODE. I need to check the callers before relying on this. A test should pin down the interaction type sent for a copy. It should also check that a completion revision produces an event with the right trace id, revision state and sample index.